The RecyclerView adapters all call their backing list `stringList`, even though none of them holds strings. `WithdrawRequestRVAdapter`, for example, holds withdraw-history results. The name misleads anyone reading or wiring up these adapters. The list should be named for what it is: a list of items of the adapter's result type. Behaviour should stay exactly the same.

`WithdrawRequestRVAdapter` takes an `ArrayList<WithdrawHistoryResponse.Result>` as a public `var stringList`. It reads that list in `onBindViewHolder` to fill date, amount and remark, and in `getItemCount`. The name is a leftover that says "strings" when the elements are structured result objects. The same pattern repeats in the game-rate, result-chart, wallet-statement, game-chart, history and wallet-selection adapters. I want one neutral name, `items`, used consistently across all of them, rather than a type-specific name in each adapter. A type-specific name would just reintroduce inconsistency.

Because the property is a public constructor `var`, any caller that reads or reassigns `adapter.stringList`, or passes it by named argument, will break at compile time. Those call sites probably live in activities or fragments and still need a look. The `HistoryRVAdapter` is `open`, so subclasses may reference the old name too. In this file it is a pure rename with no logic change, so the compiler is the main check. A quick bind test confirming the item count and the bound date, amount and remark would pin the behaviour down.